The paging setup in PosterFragment, and in other fragments such as DocumentFragment, configures the adapter's load-more module by calling Java-style setters. This is unidiomatic Kotlin and inconsistent with property access. It should read as plain property assignments, with paging behaviour unchanged.

At present PosterFragment creates a CoverDataAdapter and configures its loadMoreModule with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). So auto load-more is on, but it is not kicked off when the data does not fill a page. The calls work, but Kotlin exposes these setter pairs as synthetic properties. Calling the setters directly reads like Java and is what the IDE flags. DocumentFragment follows the same pattern, and probably other fragments do too, so they should change together.

I'm switching to assigning isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. These go through the same accessors, so behaviour is the same. I'll keep the assigned values, the nearby comments, and the order relative to setRecyclerLayoutManager, setEmptyView and the listener registration. I should still check that each property has a matching getter in the library, so the property syntax compiles. Tests only need to confirm that paging still auto-loads and does not trigger on a partial first page.